The view binder for the add-playlist screen is full of casts that add nothing. Every lookup result is cast to View, and every field assignment is cast to RecyclerView, TextView or ImageView, even though the finder calls already give back the needed types. The imports kept only for those casts are unused noise. Lint and the IDE flag all of it, which buries real warnings. I want this binder, and the similar spots across the project, free of the needless casts and dead imports. Binding, click handling and the debounce behaviour must stay exactly as they are.

Right now bind() in AddPlaylistActivity$$ViewBinder wraps each finder.findRequiredView result in a (View) cast and each finder.castView result in a cast to the field's concrete type. The binder binds rvPlaylist, tvTitle, tvCreate and imgLeft, attaches a DebouncingOnClickListener to tv_create, and attaches one to lay_left, which has no field. The only reason the RecyclerView, TextView and ImageView imports are there is to support those casts.

The casts are redundant. findRequiredView already returns a View, since its result goes straight into the local view. castView is probably generic in its return type, so the target field's declared type drives inference and the explicit cast only repeats it. RegisterActivity$$ViewBinder already assigns castView results without casts, so this form compiles against the same finder. My plan is to delete the casts and the three imports and leave the View import, which is still needed for the local variable and for doClick(View p0). I'm not changing how the binder works, for example by using findViewById directly or by changing the finder API. That would alter behaviour on a screen whose only problem is noise.

The click wiring has to stay identical. view is reassigned just before each setOnClickListener call, so the listener still goes on tv_create and then on lay_left. Both listeners still call target.onViewClicked. The debounce comment about a double tap opening only one create dialog still holds. The bind-failure message strings such as "field 'tvCreate' and method 'onViewClicked'" stay unchanged. The same cleanup belongs in LocalNewFragment's binder, in the ((View) view) casts in RegisterActivity's binder, in the (View)findViewById cast in UpdateDialogActivity, and in the always-true if(0 == 0) block in CloudAlbumFragment.onCreateView. Other binders probably need a look for the same pattern.

A build catches most mistakes. If a field's declared type doesn't match what inference expects, it fails at compile time. To test it, open the add-playlist screen and check that the list, title and back icon bind. Then check that a quick double tap on create still opens only one dialog and that tapping lay_left still reaches onViewClicked.